When a banner entry in the JSON is missing a field, the parsed model quietly takes that field's value from the previous entry. Each entry should have an empty string for any key it lacks, so that stale data such as titles or images doesn't show up on the wrong banner.

In Banner_JsonAnalysis, the per-entry strings (activityid, tid, typeid, title, isnew, imglist, imghome, favorite, replies, offline, starttime, finishtime, applynumber, place) are declared once before the loop over jsonArraySub and initialised to "". Each field is then read with its own getString call inside a try/catch. When a key is missing, the exception is caught and the variable is left untouched. That means it still holds whatever the previous entry set, and only the first entry gets "". The existing comment even describes this carry-over behaviour.

The simplest fix is to reset all fourteen variables to "" at the top of each iteration, right after jsonObjectSub is taken. I could move the declarations inside the loop instead, but resetting keeps the structure identical to Flatroof_Show_EventJsonAjalysis and Events_JsonAnalysis. Those files have the same pattern and get the same reset. The comment needs updating to match. A test should feed two entries where the second lacks a key and check that the second model's field is "", not the first entry's value.